In LiveDataObserver.observeTracked, the ObserverTracker parameter is called `clear`. That reads like a flag or an action, not an object. Call sites and the KDoc end up confusing: `clear.clearAll()` and `clear.track(...)`. The parameter should have a name that says what it holds, so callers and readers follow it more easily.

Right now observeTracked takes an ObserverTracker named `clear`. It calls `clear.clearAll()` to drop whatever that tracker holds. Then it attaches the observer with `liveData.observe(owner, observer)` and records the pair with `clear.track(liveData, observer)`. The behaviour is correct. The only problem is the name: `clear` describes one of the things done to the object, not the object, so the body reads as "clear clear all" and the KDoc links `[clear]` as if it were a method. I rename the parameter to `tracker`, matching its type, and update the KDoc references to `[tracker]`. I keep the order the same, clear first and then observe and track, so repeated calls still leave only one pair tracked.

In Kotlin a parameter rename breaks callers that pass it by name, such as `clear = ...`. I still need to search the project for named-argument uses and update them. No new test is needed because the logic doesn't change. Existing tests of observeTracked should compile and pass once any named arguments are fixed.